The notification-card code calls Guava helpers through short, opaque names such as `ag.bA`, `ag.gc` and `av.bP`. A reader cannot tell what these calls check or build without looking them up. We want these calls to use the library's readable, documented API names instead. That makes the constructor's null and argument checks, and its single-entry set, obvious at a glance. This cleanup is part of a wider sweep across the codebase.

Today the `ProtoNotificationCard` constructor passes `av.bP(entry)` to the superclass and then calls `ag.bA(notificationEntry)` and `ag.gc(notificationEntry.hasType())`. The comments already tell me the intent. The card wraps exactly one entry, because `getEntry` depends on that, and the notification must have a type, because `getDefaults` and the id, priority and flags depend on it. The calls themselves are unreadable. From that intent and from how the same helpers are used elsewhere, these map to `ImmutableSet.of`, `Preconditions.checkNotNull` and `Preconditions.checkArgument`.

I'll import `com.google.common.base.Preconditions` and `com.google.common.collect.ImmutableSet` and drop the `ag` and `av` imports. I'm keeping behaviour identical: the same one-element set, a null check on the notification entry, and an argument check on `hasType()`. There are no messages, since none are passed today. I'm not writing my own checks or using `Collections.singleton`, because that could change exception types or set semantics. `Lists` is still imported here and should stay. The same renaming has to happen in the other files that use these helpers. A test should confirm that a null notification still throws `NullPointerException`, a typeless one throws `IllegalArgumentException`, and the card holds exactly one entry.